The doc comments on the tests in MenuTest begin with labels such as "Job 2:", "Job 3:", "Job 4:", "Job 5:" and "Job 16:". These numbers point to a work list that means nothing to someone reading the tests now. "Job 5" is even used on two different tests. A reader has to guess what the numbers refer to, and they will drift out of step with whatever list they came from. The comments should simply describe the behaviour each test checks, in plain words, with no outside numbering. The tests themselves should not change.

Each test in MenuTest carries a one-line Javadoc that starts with "Job N:" and then says what the test checks. Examples are the menu rows opening their screens, the options switching music, sound and control, help and about scrolling at most 140 px, the ranking showing the ten best totals, a loss on stage 2 adding the total to the ranking, and the exit confirm dialog. The useful part is the sentence after the colon. The prefix is a reference to some outside list, and nothing in the test code explains it. "Job 5" appears on both rankingShowsTenBestThenBack and lossInsertsTotalIntoRanking, which shows the prefix groups tests rather than naming them.

I will drop the "Job N:" prefix and capitalise the first word of what is left, so each comment reads as a normal sentence: "The rows wait…", "Options from the menu…", "Help and about…", "The ranking…", "A loss on stage 2…", "The exit row…". I could instead write out what each job number meant. That would mean keeping the outside list in sync by hand, and the method names plus the descriptions already say enough. The Chinese UI labels in the comments (返回, 退出游戏, 取消, 确定) stay as they are, because they name the on-screen text the tests tap.

Nothing in the test bodies, assertions or coordinates changes, so the behaviour under test stays the same. Other test files probably carry the same prefixes. Those still need a look so the style matches across the suite. No new test is needed, because this only touches comments. The suite should still compile and pass unchanged.